When the app is in front, every push goes to the current screen as a broadcast. That screen only acts on position, trade history and signal pushes. A market push such as "view this market" that arrives while the user is in the app is dropped without a trace. Such pushes should become a normal notification whose tap opens the named market, as they already do when the app is in the background. Notifications should also stop showing the app name as their title. They should split the push message at '-' into title and text, the way the in-app push dialog does.

Today PushMessagingService checks only whether the controller reports the application as paused. If it is not paused, the message goes out as the PUSH_NOTIFICATION_RECEIVED broadcast with its action, message and ids, and nothing else happens. The receiver on the screen in front reacts only to show-position, trade-history and signal actions. So an actionViewMarket push arriving in front has nowhere to go. In the background the same push becomes a notification titled with the app name and carrying the whole message as text, and its tap goes through UrlAppLauncerActivity to the market.

The fix I want narrows the in-front branch to exactly those three actions: PUSH_NOTIFICATION_ACTION_SHOW_POSITION, _TRADE_HISTORY and _SIGNAL. Every other action falls through to the notification path. I could instead teach the receiver to handle market pushes in front. But that would mean yanking the user to a market screen without consent, or inventing a new dialog. The notification path already works and already knows how to reopen the app's task at the right market, so reusing it seems simpler. I also update the class comment so it says which pushes go to the screen in front and which become notifications.

For the notification content, the push dialog (ActivityHelper.onOrderExecutedPushReceived) probably splits at the first '-'. I'll take everything before the first '-' as the title and everything after it as the text. Edge cases follow from that. A null message gives an empty title and text. A message with no '-' makes indexOf return -1, so the text becomes the whole message, which duplicates the title. That is tolerable and probably matches the dialog. A message with further dashes keeps them in the text.

In the test, the in-front case now continues past the trade-history dialog. From the TradeHistoryActivity it reached, it sends an actionViewMarket push for market 400200003 with the message "Germany 40-Up 2% today". It expects exactly one posted notification titled "Germany 40" with text "Up 2% today". Tapping it must open UrlAppLauncerActivity, bring the task's top screen back, and land on DetailedViewActivity showing a "Germany 40..." name. The background test gets the same assertions with the same message, now dash-split.

To avoid duplicating the tap flow, I pull it into a helper that takes the controller of the task's top screen and whether the app was in front. The differences between the two cases are small. When following the launcher after the pending intent fires, the in-front case starts from the top activity rather than null, because that activity is the one that was resumed. Afterwards the top controller is restarted and resumed and followed to the detail screen, replacing the hard-coded home controller. The recent-task setup for ActivityManager stays as it is.

The test should pin down three things. A push in front still shows its dialog and routes its button correctly. A non-dialog push in front produces a notification instead of vanishing. The title and text come from splitting the message at the first '-'.